In the downloads screen, confirming a delete or a "clear all" does not behave properly. The dialog shows a Confirm label, but that label belongs to a different button from the one that actually runs the delete or clear. Users can tap Confirm and nothing happens, or see a button layout that doesn't match what each button does. The item popup menus also need to react to taps through the menu's click callback. After renaming a completed file, the row should refresh against that task's identifying key. Deleting, clearing, opening and renaming downloads should all work as they appear to.

The delete dialog and the clear dialog are both built from `MessageDialog.MessageParams`. Each sets `button1Text` to cancel and `button2Text` to confirm, but attaches the action to `button3Listener`. A comment above the delete dialog admits the mismatch: the confirm label goes in the second slot while the confirm action sits on the third. So the labelled Confirm button probably has no listener, and the slot that does the work may carry no text. I'll put the confirm label in `button3Text`, beside its listener, and drop the comment, which no longer describes anything true. I prefer this to moving the listener into slot two, because the third slot appears to be the confirm slot by design. That ordering still needs a check against `MessageDialog`.

The two popup menus, the multi-select one on `mPopupWindow` and the per-item one built for `holder`, implement `MenuPopupWindow.ItemClickListener` with a method called `onItemSelected`. The interface most likely declares `onItemClick`. If so, these anonymous classes either fail to compile or never receive taps, so I'll rename both methods. In the rename callback, `holder.setTaskKey(holder.task)` passes the whole task, but the setter appears to expect the key. I'll pass `holder.task.tag`. The signature of `setTaskKey` should be confirmed to take that type.

The same round of work reworks how `BrowserUiUtils` builds the URI for opening a file, so `openFile` from these menus now goes through that path. I won't touch it here. A test should check three things. First, tapping Confirm in each dialog runs the delete or clear and tapping Cancel does not. Second, choosing a popup item such as open calls `openFile` on the selected task. Third, after a rename the row still resolves to the same task and the sort set in `prisario_download_sort_by` is reapplied.